Editing a playlist's track list can damage the saved playlist in two ways. First, if a playlist holds the same song more than once, swiping or deleting one row removes every copy from the stored playlist, even though the list keeps showing the other copies until it reloads. Second, dragging a track to reorder it moves the wrong member whenever the list is sorted differently from play order or leaves some songs out. Deleting a row should remove only that entry. A drop should put the dragged member exactly where the user dropped it in the real play order.

Today the swipe path and the delete path both build the playlist members URI and delete with "audio_id=" plus the song id. That matches every member row for that audio file, so duplicates vanish together. The adapter only drops the one row, so what the screen shows and what is stored drift apart. The move path calls MediaStore.Audio.Playlists.Members.moveItem with the adapter's fromPosition and toPosition unchanged. Those are positions in the list as displayed. moveItem expects positions among all members in play order. If the user has chosen a sort such as A–Z, or the loader has skipped blacklisted songs, the two orderings disagree and the wrong member moves.

To fix the delete, each Song needs to know its own member row. I plan to give Song a memberId field. In MediaStoreUtils, when reading members, I'll fill it from column 0, the member _id. Then both deletes can add "AND _id=?" bound to that id, and only the touched row goes. I keep the audio_id condition alongside so the delete still can't match a row for a different song.

For the move I also want member identity, not indexes. After trackAdapter.moveTrack, the song the user dropped onto has shifted one row back toward fromPosition. So the target is the adapter track at toPosition minus one when moving down, plus one when moving up. I then need both members' indexes in play order. A small helper can query the members URI for _id in DEFAULT_SORT_ORDER and count rows until the memberId matches. Closing the cursor in a finally keeps it from leaking. I could try to map display index to play index inside the adapter, but it doesn't know about skipped rows, so asking the provider is the only reliable source. When fromPosition equals toPosition I skip the call, since there is no neighbour to look up. The helper returns -1 if a member isn't found; I pass it on to moveItem unchanged.

Tests should pin down two things. First, with the list sorted A–Z (One, Three, Two), dragging Two onto Three should give a stored order of Two, Three, One. Second, deleting one copy of a duplicated track should leave the other copy stored. Nearby, while in PlayQueueActivity, I'm also closing a cursor that was leaked when empty and releasing the MediaExtractor in a finally block.